Several activities compare result codes with the bare literal -1, and some pass it to setResult, in place of Activity.RESULT_OK. Readers need comments to know what -1 means. The checks should read by name so that intent is obvious and future edits don't mistype the value.

In UploadThreeDModeActivity's onActivityResult, two branches test `-1 == resultCode`. One pairs it with request code 1001, which saves the selected address through bottomLocationChanged when that exists. The other pairs it with 101, which calls refreshAddressState. The later branch for request code 1 already compares against RESULT_OK, so the same method mixes two spellings of one value. RESULT_OK is -1, so swapping the literal for the inherited constant changes no behaviour. It only makes the condition readable without relying on the surrounding comments. The request codes 1001, 101 and the crop codes remain literals. Giving them names is a larger, separate job.

The same cleanup applies across the other activities and listeners. They use -1 in setResult calls and in comparisons, and some use 0 for RESULT_CANCELED. Classes that aren't Activity subclasses need Activity.RESULT_OK and an android.app.Activity import. Comments that explain "-1 is RESULT_OK" become redundant and can be trimmed. Because the values are identical, no new test is needed. Existing result-handling paths should simply behave exactly as before.